The player tab is not wired to the playback controller. It calls methods on `Mp3Player.playback` under names the controller does not use, so the project does not build against it. The volume control is handled as if it were a seek bar. Tapping or dragging the bar updates the stored volume, but the follow-up call is a seek commit. Left and right on that control try to seek instead of changing the volume.

The tab should drive the controller directly:
- play/pause and stop work;
- the volume control raises and lowers the volume;
- the elapsed time and artwork come from the controller;
- video shows and hides with the tab;
- the controller can push the track name, artwork and play state into the tab.

Today `Host` is the player tab. It draws the lyrics/text area, the elapsed and remaining times, the cover image and a row of controls. Its controls, its times and its cover image go through the static `Mp3Player.playback`. The names it calls are `getElapsedText`, `getCoverImage`, `seekForward`, `seekBackward`, `pause`, `stop`, `setActive` and `commitSeek`. The controller that `Mp3Player` now constructs as `PlaybackController` is addressed elsewhere with its own vocabulary; `Mp3Player.shutdown` already calls `playback.stop2()`. So this tab is the piece still speaking the old names, and it has to be brought in line.

Most of the calls map one-to-one:
- elapsed text becomes `getPositionText`, while `getRemainingText` keeps its name;
- the cover image becomes `getArtwork`;
- pause and stop become `pause2` and `stop2`, and `resume` is unchanged;
- `onHide`/`onShow` become `setVideoVisible(false/true)`, still guarded by the null check on `Mp3Player.playback`.

"Video visible" describes what the controller actually toggles when the tab goes away better than "active". The play-state branching stays as it is: state 0 pauses and state 2 resumes.

The part that is more than a rename is control 4 and the bar at `seekBarX`/`seekBarY`. The touch handler computes `EqualizerSettings.volume` from the x position as a percentage of `seekBarWidth`, so this bar is a volume bar despite the field names. Calling a seek commit after writing the volume makes no sense. The controller needs to be told to apply the new volume, so both the tap path and the release-after-drag path (when `seeking` was true) should call `applyVolume`. Likewise, when control 4 is selected, game actions 5 and 2 (right and left) should call `volumeUp` and `volumeDown` rather than seek. I'm keeping the `seekBar*` field names and the `seeking` flag for now. Renaming them would spread the change, and they are probably referenced from drawing code too, which still needs a look.

The other direction matters too: the controller calls into `Host` to push updates. Its setters become `setTrackName`, `setArtwork` and `setState`, matching how the controller probably refers to them. Their bodies stay the same:
- the text is wrapped with `TextWrapper` and `scrollOffsets` is resized to the line count;
- the image is stored in `albumArt`;
- the state is stored and logged through `getStatusText`.

The parameter of `setTrackName` is still called `textFilePath`. That is unclear naming, but the behaviour doesn't depend on it. Any other callers of the old setter names, inside the controller or elsewhere, have to be renamed together or the build breaks. I'll search the project for each old name.

Edge cases are few:
- The volume written from a tap is only within 0–100 when x falls strictly inside the bar. The surrounding bounds check already ensures that.
- `getArtwork` may return null when a file has no picture, since the new `ImageScaler` loaders return null in that case. `drawImage` with a null image would throw, so I need to check whether the controller substitutes a default image before this tab draws it.

A test should pin down the following:
- Right and left on control 4 change the controller's volume and do not move the position.
- Tapping at a known x inside the bar sets `EqualizerSettings.volume` to the expected percentage and triggers the controller to apply it.
- Ending a drag applies the volume once.
- Fire on play/pause calls pause in state 0 and resume in state 2.
- Hiding and showing the tab toggles video visibility, and does nothing when `Mp3Player.playback` is null.